When the type filter is set to "All types", the name-list (favourites) filtering is skipped and every entry comes back. With name filtering active, "All types" should return only the matching entries across all folders, with no empty slots in the result array.

Right now the filter checks whether typeName ends with "All types". If it does not, it walks the list, keeps entries whose folder equals typeName, and then applies the name-list check against the short or full name. If it does, it falls into the else branch and sets count to size, which means the whole list passes. That branch never looks at checkActive, so favourites filtering is silently dropped for "All types". That is the bug.

I want to reuse the existing loop rather than copy the name check into the else branch. I enter the loop when the type is not "All types" or when checkActive is set. Inside, the folder test is short-circuited for "All types", so every folder qualifies and only the name check decides. The else branch then covers only "All types" with no name filtering, and its comment should say so. Because the count comes from the loop, the result array should be sized to the matches and have no nulls. I need to check that the copy step after the loop relies on that same count. The test should switch an active favourites filter to "All types" and assert that exactly the favourites come back, in list order.